The static accessor for the logged-in user on App has an unclear name, getUser_2, with a numeric suffix. It is called throughout the app: the mine screen, grade and class screens, leave and visit forms, the HTTP interceptor, the IM manager and tests. Readers cannot tell what it returns. The accessor should get a descriptive name, and every caller should be updated. Behaviour stays the same.

Today App.getUser_2() lazily loads mUser from CatchManager.getUserInfo when it is null and an instance exists. The comment above it explains the odd name. ContextWrapper, which Application inherits, already has a getUser() method, and a static method here cannot share that name, so someone added a numeric suffix. The suffix says nothing about what the method returns. It also suggests there is a second user somewhere, which there is not. I'll rename it to getCurrentUser(). That name describes the thing, which is the logged-in user, and it avoids the inherited getUser() clash the comment warns about. Keeping getUser_2 as a deprecated alias would preserve the confusing name for no gain, since every caller is inside this project.

This is purely a rename. The lazy-loading body stays untouched, and so does the fallback in the current-student getter that returns the first student. Every call site has to switch over: MineFragment's initView, the change-password click, changeHeadImageSuccess and loadHeadImage, plus GradeFragment, HttpClient's accessToken interceptor, IMManager, ClassActivitiesAddActivity, VisitCreateActivity, AddNewLeaveActivity and ClassTest. Further files probably use it too, and the compiler will flag any I miss. The existing tests, such as ClassTest's bind flow, should keep passing unchanged apart from the call name.